The email login dialog's Close and Continue buttons are wired through opaque click-handler objects that take bare numeric codes like 13 and 8. What each button does is unclear and awkward to maintain. Each button's behaviour should be readable where it is wired. Close should dismiss the dialog, and Continue should dismiss it and then run the login action.

In `DialogEmail`, `drBtnClose` gets its click handling from `DialogClickAction(this, 13)`, and `drBtnContinue` gets it from `ButtonClickListener(8, this, provider)`. The integers probably pick a branch inside those shared classes, but nothing at this call site says what actually happens. I have to read the other classes to learn which action fires. I want to replace them with inline lambdas passed to `setSafeClickListener`. Close calls `dialog.dismissDialogSafely(context)`. Continue calls the same dismissal and then `provider.invoke()`.

The order on Continue matters, so I'll leave a comment saying the dialog closes before the provider runs. If the provider opens another screen or dialog, this one is already gone. I still need to confirm that `dismissDialogSafely` exists in core utils and handles a dead context. I also need to check whether the two listener classes have other users before removing them. A test should check that Close dismisses without calling the provider. It should also check that Continue dismisses first and then calls the provider exactly once.